The activity screens (CurrentSimDetail, ContactActivity, CheckBankBalance, CallerAndTracker and others) cast every findViewById result to the view's type by hand. With the current SDK and AppCompat these casts are redundant. They add noise, produce lint warnings and make the view-binding blocks harder to read and keep consistent. Please remove the redundant view casts across these screens so the lookups read cleanly and the lint output stays quiet. Behaviour must not change: the same views get bound, the ads load the same way, and the GIFs and drawer work as before.

In CurrentSimDetail's onCreate, every view lookup but one is written as an explicit cast around findViewById. This covers the native-ad pieces (view_image, native_add, fb_native, my_template, sflMockContent), the banner_container LinearLayout, the four img_guide ImageViews, the sim TextViews, the DrawerLayout and the ListView. Only menuback already skips the cast. Because findViewById is generic, returning T with T bounded by View, the target type is inferred from the variable or field being assigned. Every one of these casts is therefore redundant, and lint flags them.

I remove the cast and keep everything else the same: the declared types, the field assignments and the order of the calls. Since the locals keep their explicit types (RelativeLayout, TemplateView, ShimmerFrameLayout, LinearLayout), the imports in this file are still needed. The cast on getSystemService(ACTIVITY_SERVICE) to ActivityManager has to stay, because that overload returns Object and is not generic. I leave it alone.

I could go further, as the CallerAndTracker screen does, and pass findViewById straight into Common.AMNative and Common.BannerADMOB_ONE with no locals. There the argument type is inferred from the method's parameter types, which is also what lets those unused imports go away. In this activity the named locals document which layout plays which role. The comment above the banner notes that this screen hands a LinearLayout while others hand a RelativeLayout, so BannerADMOB_ONE has to accept a common supertype of both. Keeping the typed local makes that contrast visible, so I keep the locals here and change only the redundant casts. I also want every screen written the same way, with no mix of styles within a screen.

The main edge case is what happens when a layout's element type does not match the declared type. Generic inference does not remove the runtime check: the compiler still inserts a checkcast at the assignment. A mismatch still fails with ClassCastException at the same spot, not later. A null result for a missing id behaves exactly as before. The Glide asGif loads, the CustomAdapter setup and the drawer listener are untouched. The other activities sharing this pattern need the same treatment, and anywhere imports become unused they should be dropped so new warnings do not replace the old ones.

For verification, the project must compile cleanly, and the redundant-cast inspection should report nothing for these screens. A smoke test that launches each changed activity should confirm that the layout inflates and that views bind without a ClassCastException. It should also check that the sim detail text views, the drawer list and the ad containers are non-null after onCreate. That pins down that only the source form changed, not the behaviour.